In the PK vote card view, two methods use a local variable called `str` for unrelated things. In `updateUI` it holds the participant-count label. In the vote-submission code it holds the JSON vote body before URL encoding. The generic name hides what each value is, which makes the code harder to read and review. Give each variable a name that says what it holds, with behaviour unchanged.

In `updateUI`, `str` gets the participant label. When `totalNum` is at least 10000, it is the count divided by 10000, formatted with one decimal, plus `card_pk_join_num_long`. Otherwise it is the raw count plus `card_pk_join_num`. Either way it is then passed to `pkTitle.setText`. In the submission path, a second `str` holds the body mapping `mVcId` to `selectOid` as JSON, which is then URL-encoded into `content`. Both carry the same vague name, and someone reading the encode call has to scroll up to learn it is the vote JSON.

This is a rename only: `joinText` for the label and `voteJson` for the request body. I am not restructuring anything. A tempting cleanup would be to hoist `setText` out of the if/else, or to drop the local and pass the expression straight to `setText`. I am leaving those alone so the change stays mechanical and easy to verify. Both variables are method-local, so nothing outside those methods needs updating. I only need to make sure every use in each method is renamed. Existing behaviour stays the same, including the locale-dependent decimal mark and the empty `content` when encoding throws. No new test is needed; existing checks on the title text and the encoded body should pass unchanged.